The menu handler interfaces under app.menu have names like Reloadable, Keyed, Schematic and Iconic, and these do not say what the interfaces contain. Reloadable, for example, actually declares the published-alias list actions: new alias, delete aliases, new class, method, aggregate and work-unit alias. Readers can't tell which menu depends on which contract. Each interface should be renamed after the actions it provides, and every cast and implements clause should be updated to match.

PubAliasMenu sends each of its six click handlers through a cast of handler to Reloadable and then calls newPubAlias, deletePubAliases, newPubClassAlias, newPubMethodAlias, newPubAggregate or newPubWorkUnit. The interface doesn't reload anything, so the name misleads. The cast also runs at click time, so a mismatched handler fails with ClassCastException only when someone clicks. A name that says what the interface covers makes that mismatch easier to spot. I'm renaming the interface to PubAliasListActions, after the list-level published-alias actions it declares. This matches the scheme being applied across the package: Keyed becomes AliasListActions, Schematic becomes IndexActions, and so on.

This is a pure rename. The method set, the per-click cast, and the exception behaviour all stay the same, and I'm keeping the cast rather than typing the handler field, so the scope stays narrow. The doc comment here, the interface's own comment, and the implementers all have to follow: TabbedPubAliasesPanel, BrowsePanel's long implements list and its imports. Any other references probably need a project-wide search. A test should confirm that the project compiles with no leftover references to the old names, and that clicking each PubAlias menu item with a BrowsePanel or TabbedPubAliasesPanel handler still calls the matching method.